The silence button on the main screen keeps whatever mute state the first device reported. If the user switches to another device in the drawer, the button shows the wrong label, and tapping it can send the wrong state. The button should always match the device being shown.

In TodayStatsCallback, the FunctionGridAdapter is created only once, when fragment.deviceAdapter is null. setMuteState(muteState) is called only inside that branch. Every later stats reply reads "silent" from the JSON but throws the value away. So after switching devices, the grid still carries the first device's mute state. The silence button's label is then wrong, and probably so is the state it toggles from when tapped.

Rebuilding the adapter on every reply would reset the grid and its listeners for no gain. Instead I keep the create-once branch and move the setMuteState call after it, so it runs on every reply. I still need to check that setMuteState refreshes the visible label, probably by notifying the grid, and how it handles a null muteState when "silent" is missing. A test should mute one device and bind another that is not muted. It should check that the label follows each device as the user switches in the drawer, and that tapping on the second device sends status 1 for that device only.